Screens hosting the device card pager can react to a card being tapped or long-pressed, but cannot learn when a card's device state changes. They need a separate per-card callback that reports the card's position, so they can refresh or act on that device.

Today the adapter exposes two optional callbacks, onItemClickListener and onItemLongClickListener. Each is a nullable lambda that takes a position. Nothing exists for a state change, so a host cannot tell a state action apart from a plain tap. I'll add a third nullable lambda of the same shape, kept separate and not folded into the click callback, so existing click handlers keep their meaning. It defaults to null, so every call site has to use a safe call, and hosts that never set it see no difference. The state control, probably the one behind cookingStateTv, already carries the position in its tag. Reading the position from that tag at fire time is better than capturing it, because pages get recreated after notifyDataSetChanged and a captured value could go stale.

While I'm in instantiateItem, I'll switch the bean?.let block to also. The block only runs for its side effects and its result is never used. With let, the block's last expression becomes a result nobody needs, and its type still has to be inferred. The other files show similar inference adjustments. A test should check three things: the new callback receives the right position for a card, an unset callback causes no crash, and click and long-click still fire as before.